The settings screen has no way to reach the LX source plugin page, so users can't import LX scripts to add more playable sources unless they already know the route. Add a clearly labelled entry near the end of the settings list, after the About section. It must appear in both the sidebar layout and the single-column layout. The compact single-column layout also has no visible way back, so it needs one. Back actions on settings should go through the app's shared navigation actions, as the other screens now do, and not pop the back stack directly.

Right now SettingsScreen shows its sections (play, download, storage, about and the rest) in two layouts. One is a wide layout with a header whose back box calls navController.popBackStack(). The other is a narrow LazyColumn. It opens with the appearance card built by SettingsRowBinder and has no back control at all. Neither layout mentions the LX plugins, even though an "lx-plugins" destination exists. LxPluginScreen is that page, and it is getting its own back button through NavigateAction kind 12.

To fix the missing entry I'll write a small private composable, LxPluginsEntry. It takes the NavHostController, adds a Spacer of 24.dp, and then a SettingsGlassCard wrapping a SettingActionRow. The row uses Icons.Rounded.LibraryMusic, the title "LX 音源插件", a short subtitle and a violet tint, and it navigates to "lx-plugins". Reusing the card and row components the other sections use keeps the entry looking like the rest of the list. I add it as the last item in both LazyColumns, so the two layouts keep the same section order. The comment in the narrow list asks for this.

For back navigation, the other screens are moving from popBackStack to app.feature.lambdas.NavigateAction, each with its own kind number. Downloads uses 3, login 20 and the LX plugin page 12, so settings takes kind 18. The header box switches to NavigateAction(navController as W1.t_2, 18). The narrow layout gets a plain "返回" Text with bounceClick wired to the same action, placed as the first item so it sits above the appearance card. The cast to W1.t_2 follows what ProfileScreen and DownloadsScreen do. Whether the NavHostController passed in here is always a W1.t_2 probably holds, but I should check it. I also need the LibraryMusic import.

A test should check several things. The entry appears after About in both layouts. Tapping it navigates to "lx-plugins". Both back controls call NavigateAction kind 18 rather than popping the stack directly.